The texture-region accessor in the resource loader holds the map's values in a temporary variable typed as a Collection, which means an extra import kept only for that. This is small clutter. The method should read as one direct expression and return the same array it does today.

Right now getTextureRegionList takes mTextureMapKey.values(), keeps it in a local Collection<TextureRegion>, and then calls toArray(new TextureRegion[0]) on that local. The local does nothing, and the java.util.Collection import exists only because of it. I plan to chain the toArray call directly onto values() and drop the import. The behaviour stays the same: same element type, same zero-length seed array. The order still follows HashMap iteration and is not stable, as the doc comment says. An empty map still yields an empty array.

Before I remove the import I will search the file to confirm nothing else uses Collection. getITextureList probably has a similar shape and I should take a look at it, but it is a separate method. A test only needs to check that the returned array holds exactly the registered regions, compared as a set because the order is not stable, and that it is empty when no textures are loaded.